The background task that decodes selected photos and fills the layout preview in the multi-photo selector no longer matches the selector activity it reads from. It still refers to the activity's old names for the thumbnail size, the logger and the preview list, so the picker does not build. It should use the activity's current members, so that picking photos shows layout previews again and nothing else changes.

The task walks the chosen photos and decodes each one through BitmapUtils2.loadBitmapWithSize, passing activity.thumbnailSize as both width and height to get square bounds. It skips any photo that fails to decode, logs the elapsed time through PhotosSelectorActivity.LOGGER, and picks layouts by photos.size(). On the result side it hands layouts and bitmaps to the adapter and calls smoothScrollToPosition(0) on activity.layoutPreviewRecyclerView. The activity now declares its logger as LOG. The task also reads the square bound and the preview list by names the activity probably no longer uses. I'll point the task at LOG, thresholdPx and layoutPreviewRecycler. I'm not adding aliases in the activity, because that would keep two names for one thing in a class that is already being reorganised: its imports now bring the task in from app.photopicker.listeners, and it has moved onto greenrobot's EventBus.

I still need to confirm that thresholdPx is the pixel bound the old thumbnail field held, and that layoutPreviewRecycler is the same preview list. If either is not, the previews would load at the wrong size or the scroll would act on the wrong list. The behaviour must stay exactly as it is: square decode bounds, failed decodes dropped, layouts chosen by photo count rather than by how many bitmaps decoded, and the null pair when there are no bitmaps or no layouts. A test should pin down those cases and the scroll back to position 0.